The target-save view helpers register for event IDs as bare integers (50005, 50006, 50002 and others) in their annotations, and they fire each other's events with bare integers too. Nothing ties the sender to the receiver. A typo or renumbering could quietly route an event to the wrong screen. The IDs should come from one shared place so the links between screens are explicit and checked by the compiler.

This helper registers for 50005 through its JfzViewHelperKeyTag annotation. Its button's click handler calls doEvent(50006) and reports a Umeng event. The list helper registers for 50006, so the two are coupled only because the same integer appears in two files. The other target-save helpers have the same coupling: 50002 for set-target, 50003, 50007 for history, and 50004 and 50001 as targets. I want the target-save IDs to be named constants in a single model class. They are DEF_MY_TARGET_VH for this screen and LIST_MY_TARGET_VH for the list. This class uses both in the annotation and in the click handler.

Annotation attributes need compile-time constants, so the fields must be static final ints. An enum or a runtime lookup would not work there. The values must stay exactly as they are now, because this is a rename and not a behaviour change. The class comment still mentions 50005 and 50006, and those numbers stay correct. Other literals elsewhere, such as param.what = 50003 in the deprecated helper, probably also need a look. A test should check that each constant equals its old number and that pressing the button still dispatches to the list helper.